The shared notification and screen-state values in the util package are being renamed to one consistent Kotlin style. Constants such as the request notification tag and push notification id become capitalised, and boolean flags get an "is" prefix. BaseActivity and the view models now expose their application, base observer and observer as properties instead of setter and getter calls. The session request screen still uses the old names, so it no longer builds. It needs to compile against the new names and keep behaving exactly as before: it dismisses the incoming-request notifications and marks the request screen open while it is alive.

Right now SessionRequestActivity imports newRequestOpened, newRequestPushNotificationID and requestNotificationTag from the util package. It builds its view model factory from the plain application, and it attaches itself through setObserver. Its notification-clearing routine cancels the tag-plus-id pair and the bare id. On API 23 and later it then walks the active notifications and cancels each one under the request tag with its own id. On older versions, or if that walk throws, it cancels only the known tag-plus-id pair. onResume sets the open flag, and onDestroy clears it.

These identifiers have been renamed at their source. The flag becomes isNewRequestOpened, the id becomes NewRequestPushNotificationID and the tag becomes RequestNotificationTag. The other callers are moving in the same direction: NotificationCallService drops its getter calls, and RateSessionActivity moves to isRatedOpen and ChatNotificationTag. Until this screen follows, it references symbols that no longer exist.

The fix is a mechanical rename. I replace each use of the three util identifiers with its new name, including the comment that mentions the tag, so that a text search stays accurate. I pass myApplication to SessionRequestViewModelFactory, matching what RateSessionActivity and ProfileActivity now do. I also assign the view model's observer property directly, just as baseViewModelObserver is already assigned. I'm not changing any logic. The active-notification loop cancels under RequestNotificationTag in both branches of its condition, so its effect does not depend on the tag check. That is worth a separate look, but it isn't part of a rename, and mixing behavioural edits into it would make the update harder to review.

A few things need checking while I'm here. The factory's constructor must accept whatever type myApplication has; it's probably the app's own Application subclass, but I should confirm that. The view model's observer must be a writable property that accepts this activity. NewRequestPushNotificationID must still be the same value the call service posts under. The service now reads it directly as NOTIFICATION_ID, so cancelling here should still hit that notification. The onResume and onDestroy handling of the flag keeps its ordering: it is set on every resume and cleared before super.onDestroy, so the flag stays true while the screen is paused.

For verification, the project has to build with no leftover references to the old names anywhere else. Those other places still need a search, since further files change too. Behaviourally, a test should post a notification under the request tag and id, open this screen, and check that it is gone. It should also check that the open flag is true after resume, stays true across a pause, and is false after the activity is destroyed.